The reviewed list screen misbehaves when the network is unavailable. A pull-to-refresh spinner never stops, paging gets out of step after a failed load-more, and an error callback can crash once the fragment has lost its activity. It should recover cleanly offline.

The onError callback calls getActivity().isDestroyed() on pages after the first. If the fragment has been detached by the time the callback arrives, getActivity() returns null and this throws. Guarding with a null check before isDestroyed() avoids the crash. Then the toast and handler post are simply skipped, which is fine since there is no UI to update.

In the offline branch of the loading method, the code clears isLoading and shows the no-data view with the wifi picture. It never calls setRefreshing(false) on mVpSwipeRefreshLayout, so the spinner keeps turning. It also leaves page already advanced when the request was a load-more, probably refresh == 3, so the next attempt skips a page. I roll page back by one in that case and stop the refresh indicator. A test should check, with no network, that the spinner stops, that retrying load-more asks for the same page, and that a late onError after detach does not throw.